When a homework wall response leaves out a like's fields, the parsed Like ends up with 0 rather than -1, so "not sent" looks the same as a sent 0. Absent keys should keep the declared defaults, for Attachment too.

Attachment and Like in GsonHomeworkWall are non-static inner classes. Their only constructor takes the enclosing GsonHomeworkWall, so Gson has no no-arg constructor to call. It probably allocates them without running field initializers. Then opinion and the other -1 fields come out as 0, and max_url is null only by accident. That breaks the point of the -1 defaults. Nothing in these classes needs the outer instance, so I'll make both static rather than register an InstanceCreator or add post-parse fixups. Gson then runs the real constructor and absent keys keep their defaults.

Any code that writes wall.new Attachment() or wall.new Like() has to become plain construction, so I still need to search the callers. GsonHomeworkInfo reuses Attachment for its list, so its comment should say "nested" rather than "inner". A test should parse a like object with opinion missing and expect -1, and check that a sent 0 stays 0.